The test helper that plays a purchase returns as soon as Unity hears the "PurchaseProduct" answer. At that point the SDK may still be working on the order, for example confirming or recovering it. Tests that check state right after a buy therefore see a half-finished order. The helper should return only once the SDK has finished with the order.

Today `Stores.buy` starts the purchase and runs `play(host)` with a stop condition. Each round, that condition looks through `host.messages` for one starting with "PurchaseProduct", removes it, and stops once one is found. Unity can get its answer before `ASDKManager` clears `currentOrderId`, so the helper can return while the order is still live. I want the condition to also require `ASDKManager.currentOrderId.isEmpty()`. The web path in the example runner already waits on this same condition.

Requiring that alone is not enough. The current code reassigns `answer` on every round, and the first match is removed from `host.messages`. If the SDK is still busy, a later round would find nothing and overwrite `answer` with null. To prevent that, I keep the first answer with `answer ?:` and only then check the order id. The jni-buy path in the example runner needs the same extra wait, and I will give the docstring a matching note. A test should show that `buy` gives back the answer and that `currentOrderId` is empty once it returns.